When the server answers a dictionary lookup (for example the ethnicity list) with an empty or unparseable body such as "null", the app remembers that bad answer. On every later opening it reads the cached entry, finds no items, and never asks again, so the field stays blank until the app's data is cleared. The app should only remember answers that actually contain items. It should ask again next time instead, and it must not crash on such data.

In the 200 branch of the handler, the result string is written to SharedPreferences under "lgt_item_type_data" keyed by type before stringToJsonObject parses it. When the body is "null" or something that does not parse into a list, dataList comes back null. The code skips the loop, but the useless entry is already stored. Later calls take the cached path, where the parsed list is iterated without a null check, so a cached "null" most likely throws an NPE there rather than just showing nothing. I'll move the save inside the dataList != null block so only answers that parse get cached. I'll also guard the cached-path loop with the same null check, so any bad entry already on a device falls through harmlessly. Purging the bad entry would also work, but it needs more code, and the guard is enough for now.

While I'm in this handler, the 300 branch calls Toast with getContext(). That can be null if the fragment has been detached before the error arrives, so I'll wrap it in a null check. The test should answer 007001 with "null", open the check-in screen in look mode, and close it. Then it should make the backend return a real list, reopen, and expect "汉族" to appear. That proves the second opening requested again instead of reading a cached "null".